In this table screen's data binding class, the two included-layout bindings use field names that no longer fit what they hold or match the names used elsewhere. The header include carries a name about the table, and the include that receives the click handler and presenter is called "icons". The sibling binding classes are being renamed at the same time. The class should refer to the top bar and footer includes by names that say what they are and match their declared fields. Behaviour must not change: the same values reach the same include on the same dirty bits.

Today the constructor reads `tableHeader` and `tableIcons`. If each is non-null, it sets the include's `l` to this binding so the include's changes reach the parent. In the execute pass, bits 320 push `roundId` into the header alongside the scroll, root and ticker updates. Bits 288 push `title`. Bits 264 and 384 push `clickHandler` and `presenter` into the icons include. After that, `p()` runs on both includes whatever the bits are. The pending check asks both includes `u()`, and the full invalidate sets the flags to 256 and calls `v()` on both before `y()`.

The need is naming, not logic. These fields are probably declared on `BelraToBinding5` and are being renamed there to top bar and footer names. This class has to follow, or it either fails to compile or points at the wrong member. That still needs a check against the base class. I rename every use in place rather than keeping the old names as aliases. Aliases would leave two names for one object, and the sibling classes are moving to single names too. In one sibling, the null check tested a different name from the one it then assigned. That is exactly the kind of drift I want to avoid here, so the guard and the assignment must use the same new name.

Edge cases stay as they are. The constructor guards against null, but the execute, pending and invalidate paths call the includes without a guard, and I leave that as it is. The flag masks and the order stay the same: values are pushed first, then the children's `p()` runs. I have to catch every reference, including the `p()`, `u()` and `v()` calls. A missed one would silently target an old field if it still exists somewhere in the hierarchy. Other binding classes that extend the same base, and any code that reaches these fields from outside, need a look too.

A test should build the binding and check that both includes have this binding set as `l`. After a full invalidate, the top bar should get `roundId` and `title`, and the footer should get the click handler and presenter. The pending check should return true whenever either include has pending work.